The level classes, such as GravitySwitchLevel, still build on a world type the Vehicle base class no longer uses. They also override the spawner and pattern accessors under opaque single-letter names. Bring them in line with the base class's WorldId-based constructor and its descriptive accessor names so they compile and read clearly.

GravitySwitchLevel's constructor takes a World and passes it straight to super, alongside assets, assets.fontW, MotionType.GRAVITY_SWITCH and 400. Vehicle's constructor and getWorldId are moving to WorldId, so this call no longer matches. I am not adding a conversion at the call site. The parameter type changes to WorldId and the argument is passed through unchanged, the same as TappyLevel, UpwardsVehicle and DownwardsVehicle. Whoever constructs these levels then has to pass a WorldId, and I still need to look at those callers.

The overrides a() and b() return the cached spawnerFactories map and spawnConfig. They become getSpawners() and getPattern() to match the renamed abstract methods, probably declared on WorldSettings or Vehicle. The bodies stay the same, so the "same instance on every call" contract still holds. A test should construct the level with a WorldId and check that getWorldId returns it. It should also check that repeated getSpawners() and getPattern() calls return identical instances.